Every caller of MyRetrofit.authMethod has to cast the returned request back to its own request type, such as ChangeDebitCardsPrimaryAccReqDT or StopCardReqDT. These casts are repetitive noise and only fail at runtime. Callers should get their own request type back directly from authMethod, with no cast.

Right now authMethod hands back the request object that is actually sent. Its declared return type is probably a common base or Object, so every call site casts it: here in ChangeDebitCardAccount, and in StopATMCard, Charts, LoanDetails, Cards and others. Because of this, a wrong type only shows up as a ClassCastException at runtime. I plan to make authMethod generic, taking a T and returning that same T. Then the compiler infers the caller's request type and every cast can go. Keeping the loose return type and adding per-type overloads would multiply methods for no benefit.

The generic signature only works if authMethod really returns an object of the same runtime class it was given. I still need to check that inside its body, or an unchecked cast just moves the failure somewhere else. Every caller across the project has to drop its cast, including calls nested inline like the one in Cards. Comments that mention the cast, in LoanDetails and StopATMCard, need rewording. A test should pin that the returned object has the same class as the input.